The generated XML and map helpers for reference-data types like ClearingHouse have a redundant cast on nearly every getter call and DataHelper conversion. Examples are casting the result of getDisplayValue() to String or the result of DataHelper.toBoolean(...) to Boolean, when the values already have those types. This clutters code that many files repeat, causes redundant-cast warnings in the IDE and compiler, and hides real casts that matter. Please remove these unnecessary casts from the helpers. Serialized XML, parsed objects and the produced maps must stay exactly as they are.

ClearingHouseHelper has three paths, and each one converts a ClearingHouse and its key. The XML writer reads values such as keydata.getClearingHouseId(), keydata.getLanguageCode(), input.getDisplayValue(), input.getIsDefault(), input.getIsInternal() and input.getShortDisplay(). It stores each value in strval, intval or boolval, then writes text content or sets xsi:null to "1" when the value is null. The XML reader assigns DataHelper.toString, toInteger and toBoolean results straight to fields like keydata.ClearingHouseId and out.IsDefault. The map builder puts getter results under names like "ClearingHouseId" and "DisplayValue". Every one of these expressions is wrapped in a cast to String, Integer or Boolean.

Those casts do nothing, as far as I can tell. The call sites already depend on the getters returning String, Integer or Boolean, and the DataHelper methods returning the boxed types the fields hold. That is why the null checks and the fromInteger and fromBoolean calls make sense at all. If I drop the casts, javac checks the assignments at compile time, so a type mismatch becomes a build error instead of a runtime ClassCastException. I still need to confirm each getter's declared return type, and each field's type, in the data classes. That is probably what the surrounding code assumes, but I haven't checked it yet.

I could write a small generic accessor or restructure the helpers, but that is beyond what's needed and would make review harder across many near-identical files. A plain mechanical removal keeps each line recognizable against its sibling helpers. Those include CmfStatusChgReasonHelper, VipCodeHelper and BonusPointTransTypeHelper, which have the same pattern. Some of those use a local like Integer value = (Integer) keydata.getLanguageCode(); I will keep their structure and only drop the cast there. Other helpers also need the same cleanup, so the whole family stays consistent.

The main thing to watch is null and boxing. I am not unboxing anything: strval, intval and boolval stay boxed locals, and the null comparison still works as before. The map builder also needs attention. map.put and key.put take the value as an Object, so taking away the cast changes neither overload choice nor stored value. In the reader, the ternary that passes null when xsi:null is present is untouched. The conditional expression is the argument to DataHelper, not the expression I edit, so its typing doesn't change. If some getter turns out to return Object, or a primitive, the compile step will show it. The same applies if a DataHelper method returns a wider type. Then I'd keep that cast rather than change semantics.

Outside the helpers, nothing else should need editing. No signatures, element names, attribute values or map keys change. Anything that consumes the XML or the maps sees identical output. I'll make sure explicit casts that actually narrow a type remain, such as the (Element) casts on nl2.item(j). Those are required and must stay.

A round-trip test would pin this down. It builds a ClearingHouse with a key containing a ClearingHouseId and LanguageCode, plus a DisplayValue and ShortDisplay, and sets IsDefault and IsInternal. It serializes to XML, parses back, and asserts field equality. A second case sets a field that holds null and checks two things. The element gets xsi:null="1", and parsing gives null back. A third case should check that fields that are not set get no element at all. The map path should produce the same keys and values as before. If the helpers already have such tests, they just need to keep passing.